CommonUtils has become a dumping ground. Besides the app's own helpers (keyboard hiding, WebView cache clearing, word filtering, clamping), it carries copies of serialization routines for maps, multimaps and multisets, okio-style stream wrappers, range-step and type-resolution helpers, a reflective field lookup, a throwable hook, and Glide-style image header parsing. These duplicate what the libraries already provide and drag in Glide, okio and java.io imports. I want the class cut back to the app's own utilities, with any remaining callers pointed at the library versions, so it is easier to read and no longer depends on those internals.

Today CommonUtils mixes two kinds of code. One kind belongs to the app: hideSoftInput, clearAppWebViewData, cache directory clearing, the sensitive-word filter, clamping and lerp, and the lock object. The other kind is generic library code that has ended up here. That includes the paired writeMap/readMap, writeMultimap/readMultimap and writeMultiset/readMultiset routines, and sinkOf, sourceOf, openSource and ensureSource built around Timeout. It also includes withStep for IntegerRange, resolveFirst and resolveSecond over RangeTypeBase and AnnotatedType, findField, dispatchThrowable, and three image parsers: getOrientation, getImageType and parseImageType. The parsers loop over a list of ImageTypeParser and rewind after each attempt.

The problem is not a wrong result in any one of these. They simply don't belong here. They pull RecyclableBufferedInputStream, ImageHeaderParser, okio's Timeout and a long list of java.io and java.nio imports into a class that otherwise needs little more than File, the collections and Logger. They also keep alive unclear helper types such as DispatchCallback, RongLogWriter, ErrorThrower and BufferedSourceImpl, purely so this file compiles.

I could move the group into a new helper class, but that only moves the clutter. The libraries they copy already ship the real versions. Glide has ImageHeaderParserUtils, and the stream, range and serialization code mirrors library internals. So I would rather delete them and point any surviving caller at the library.

One caller I know about is the callback class whose getImageType override calls CommonUtils.getType on a list and a rewound ByteBuffer. That should become ImageHeaderParserUtils.getType with the same arguments. Glide's version probably follows the same scheme: take the first parser result that is not UNKNOWN, reset the position after each try, and return UNKNOWN for a null buffer. I still need to confirm that before relying on it.

For every other removed method I have to search the project for references before deleting it. The serialization helpers come in pairs that must agree on order: the count first, then key before value, then element before count. If anything still writes with one of them, its reader has to go with it, or move with it, as a pair. The okio wrappers differ subtly, because openSource uses Timeout.NONE while sourceOf creates a fresh Timeout each call. Any replacement call needs to keep that difference if a caller depends on it.

Once the methods are gone, the unused imports go too: ImageHeaderParser, Timeout, RecyclableBufferedInputStream, the stream and buffer classes, Collection, List, Set and AtomicReference. I keep Action0, File, HashMap, HashSet, Iterator, Map, ExecutionException, Future and Logger. Other cleanup is landing at the same time, such as CallbackDispatcher2 shedding its listener interfaces and the KcpTransport2 renames, so a full build is the real check.

For tests, the main thing is that the project compiles with no dangling CommonUtils references. Beyond that, I want image type detection through the callback to behave as before. Given a list whose first parser returns UNKNOWN and whose second returns a known type, the call should return the second parser's type. The buffer should also be usable afterwards, not left at a stale position. The retained utilities should keep their current behaviour, with a spot check on the word filter and the clamps.